The rank list screen picks its two tabs (university heat and major heat) with bare integers 1 and 2. These same numbers are used to build the fragments, to track the selected page, and to choose the search type. Nothing ties them to what the fragment expects, so a renumbering could quietly break the search button. The screen should instead use the rank types that the fragment itself defines.

Right now `RankListActivity` creates `RankListFragment.newInstance(1)` and `newInstance(2)`. It starts `currentRankType` at 1 and sets it to 1 or 2 in the page-change callback. The search click then switches on 1 and 2 to send either "SEARCH_HEAT_COLLEGE" or "SEARCH_HEAT_MAJOR". The meaning of 1 and 2 lives only in the fragment. If the fragment renumbers them, this screen keeps compiling and simply searches the wrong category. I'll use the fragment's `RankListFragment.rank_university` and `rank_major` in all three places: fragment creation, the page-to-type mapping, and the `when` in the search handler. The snake_case names are unusual, but I'll follow them rather than rename them here. Kotlin `when` can match on these values whether or not they are `const val`, since its branches take any expression; I still need to check how they are declared.

The page-position mapping of 0 and 1 stays as it is, because positions are tied to the titles array, not to rank types. The initial value must still match page 0, which now means `rank_university`. The comment says "Starts at 1", so it should probably be reworded to name the type. The same cleanup is going on in other activities that pass type numbers to fragments. A check should confirm that page 0 and page 1 each still open the right search type.